The camera's self-timer choice should survive closing and reopening the camera. When a user expands the top options and switches the timer from off to 5 seconds, the next time the camera opens it should start with the 5-second timer still selected. Pressing the shutter should then show the countdown rather than firing at once. Right now no test guards this, so a regression could go unnoticed.

The camera's timer lives in the view model's uiState, under menu.capturingConfig.timer. My understanding is that it is read from preferences when the camera opens, though I still need to confirm that the Timer option writes back to those same preferences rather than only updating in-memory state. The existing tests in CameraScreenTest set the timer and count shots within a single camera instance. None of them close the fragment and open a fresh one, so persistence is unchecked.

I'll write a test that drives the real UI instead of poking the view model. It finds the "Options expand" clickable by content description, invokes its click, and waits with measureAndLayoutForTest until a "Timer" entry appears. It clicks that entry once, going from off to 5 s, and asserts 5000L. Then it pauses, stops and destroys that fragment, taking it off the started list. A second openCamera must report 5000L too. Checking state alone is not enough, so I press the shutter, idle the main looper for 100 ms, and look for a TextView showing "5". That proves the restored value actually drives the countdown. The 100 ms idle stays short so the displayed number hasn't ticked down yet.